When a pie chart draws its labels outside the slices, the text sits directly at the end of the leader line, so the two touch and look cramped. I want a configurable pixel gap between the end of the leader line and the label text. The gap should point away from the line whichever way the text is aligned.

In PieRenderer, the label drawing code works out whether labels and values go outside the slice, and it uses `l3` as the end point of the leader line. The text is anchored there with a Paint alignment. Since nothing offsets the text from that point, the text butts right up against the line. I am adding a `labelPadding` field to PieOptions, documented as a pixel gap, and shifting `l3` by it before the font metrics are computed. Shifting the anchor keeps a single source of truth for where the text starts, so I don't have to adjust each draw call.

The direction needs care. With `Paint.Align.RIGHT` the text extends leftward from the anchor, so the gap has to be subtracted. For any other alignment I add it. I should check that `l3` is used only as the text anchor and not also as the line's own end point after this adjustment. If it is, the line would stretch instead of a gap appearing. A test should render both left- and right-side labels with a non-zero padding and confirm the text moves away from the line. It should also confirm that zero padding leaves the layout unchanged.